Our coroutine body classes, such as PagingRefreshContinuation, check the incoming result through an unrelated helper, com.facebook.share.internal.d_2.G, and implement raw Function2. This is confusing to read and ties coroutine code to a sharing package. The classes should use the standard Kotlin failure check and a typed Function2.

Right now invokeSuspend in PagingRefreshContinuation passes its result to com.facebook.share.internal.d_2.G, then calls lazyItems.f() and returns Unit.INSTANCE. It probably rethrows a failed result, the job of that first call in a suspend lambda, but the name says nothing about that, and it lives in a sharing package with no link to paging. The class also implements raw Function2. The same pattern shows up in CommentLikedStateLoader, CommentLikeCountLoader, ListDeliveryFunction, FetchResultHandler, LoadSearchResults, HandleErrorState, ActionCollector and StoreHistoryItems. I'll fix them all together so they stay consistent.

I'm calling kotlin.ResultKt.throwOnFailure, which is the standard check. I'm not writing a local helper because the runtime already has one. Function2 becomes Function2<Object, Object, Object>. These are erased type arguments, so what invoke accepts stays as it is now. A test should check two things: a failed result makes invokeSuspend throw before f() runs, and a normal run calls f() exactly once and returns Unit.